The pixel-format readers take a constructor parameter of type BitmapLock. That name suggests a lock object when it actually carries the locked bitmap's data. The type should be renamed to something that says what it holds, with every pixel class following, so the constructor signatures describe their inputs accurately.

Every pixel reader in the pixelformats package currently takes a BitmapLock in its constructor alongside the Bitmap and PixelBuffer. Each one passes it straight up to its base class, whether that is SampleMapper, BaseRasterWriter, ByteRasterProcessor or AbstractRgba64Pixels. Abgr32Pixels does the same through Argb32Pixels. As far as I can tell, nothing in these constructors treats the object as a lock. It is just passed along. The type is being renamed to LockedBitmapData in the imageio package, so each subclass has to change its import and its constructor parameter type, and nothing else.

I am renaming rather than adding an alias, because two names for one type would linger and confuse readers. Behaviour stays the same, since the argument is still forwarded unchanged to super. The change has to cover all subclasses at once or the build breaks. That includes the base classes, the rest of the hierarchy, and probably a factory that constructs these readers, which still needs a look. Existing pixel-reading tests compiling and passing unchanged is the check. No new test is needed.